The dependency-injection wiring for the child offline screen uses misleading field names. The injector for ChildOfflinePresenter calls its PreferenceHelper provider "errorHandlerProvider". The component names the same provider "utilProvider", and it calls the fragment's members injector "injectorProvider". Rename these so each name says what the thing holds. Readers should not be misled about which dependency flows where, and behaviour must stay exactly the same.

Right now ChildOfflinePresenter_MembersInjector keeps a Provider<PreferenceHelper> under the name errorHandlerProvider. It asserts the provider is non-null in the constructor, takes it in create, and passes it to BaseMembersInjector.injectPreferenceHelper. Nothing about it relates to error handling, so the name is simply wrong. The same confusion shows up in DaggerChildOfflineComponent. There the PreferenceHelper factory is named utilProvider, and the MembersInjector<ChildOfflineFragment> is named injectorProvider, although it is an injector, not a provider. I'll rename these to preferenceHelperProvider in both files and to fragmentMembersInjector in the component. That matches presenterMembersInjector, which already sits next to them.

This is purely a naming change. The types, the order of creation in initialize, and the null checks stay as they are. I'll also update the comment that references utilProvider so it points to the new name. The parameter of the public create method is renamed too, but because Java callers pass arguments by position, no call site should break. I'll still search the project for other uses of the old names, probably in sibling components built the same way. No new test logic is needed. The existing checks should still show that inject(fragment) ends with the presenter's PreferenceHelper set from AppComponent.